The application start-up code routes several simple operations through small in-house helper classes whose names say little about what they do. These include a string repeater, a context holder, a "current delegate state" read, a "tint resources mode" read and a completion action. Anyone reading the start sequence has to chase each helper to learn that it wraps a standard library call or does nothing. I want the start-up code to use the real AppCompat, Kotlin, RxJava and logger APIs directly. Behaviour and ordering must stay exactly as they are, so the start sequence can be read on its own.

The start-up class currently imports `ContextHolder`, `CompleteAction`, `StringUtil`, `DelegateState` and `TintResources` and uses each once or twice. `StringUtil.repeat(20, "=")` builds the banner line printed twice around "LOGGER ENABLED IN RELEASE BUILD". `ContextHolder.context = getApplicationContext()` runs just before `G_2.a(this)`. The comment there stresses that this happens before `G_2.a(this)` and before the component is built. The bare expressions `DelegateState.current` and `TintResources.mode` appear in two places: at the end of the first branch, and in the main-process branch just after `AppMetricaPush.activate(this)`. Finally, `CompleteAction(0)` is the completion callback passed into the `CallbackCompletableObserver` for the start-up metrics chain.

The trouble is not behaviour but legibility. Each of these names hides what is really called. I replace each one with the API it stands for. The banner becomes `"=".repeat(20)`, Kotlin's own repeat, which still gives the same twenty `=` characters. The context assignment goes to `com.yandex.passport.common.logger.Logger2.applicationContext`, the logger this block already uses fully qualified a few lines later. That keeps the naming consistent with its neighbours. The two bare reads become `AppCompatDelegate.getDefaultNightMode()` and `VectorEnabledTintResources.isCompatVectorFromResourcesEnabled()`. For the completion action I use RxJava's `Functions.EMPTY_ACTION`, since the completion side of this chain does nothing on its own.

I could instead keep the wrappers and just rename them. That still leaves one indirection per call with no added meaning. Direct calls also let me drop five imports. The two bare reads look like they exist for their side effect of touching those classes early, so their results are deliberately discarded. I keep them as statements in exactly the same two positions rather than removing them as dead code, because removing them could shift when AppCompat initialises during start-up.

Ordering is the main edge case. The application context must still be set before `G_2.a(this)` and before the component build, so the new assignment stays on the same line, just after the logging delegate setup. I also need to confirm two things before swapping the completion action. First, that `CompleteAction(0)` really was a no-op, since its kind argument might have selected some other behaviour. Second, that `Functions` is already imported in this file or gets imported. The failure side keeps `FailureAction(27)` wrapped in `CallbackAdapter(17, …)`. That action now lives as its own class in `errors` and logs the throwable, so failures in the metrics chain are still reported.

The surrounding code changes too. The component's `flowHolder` binding is renamed `passportProviderProvider` and typed as `Provider<PassportProvider>`. A `userIdentifierProviderProvider` is added, which reads analytics ids through the application context. Anything that referenced `flowHolder` needs updating. The old helper classes probably become unused and should be checked for other callers before deletion.

A test should pin down four things. The release-logger banner is exactly twenty `=` characters on both sides. The logger's application context is non-null by the time `G_2.a(this)` runs. Completing the start-up metrics completable triggers no extra side effects. A failure in that chain still reaches the logger as a throwable.